Attachments arriving by mail are not imported properly: the import reads a temporary attachment file that never receives the attachment's content. Separately, parsing a stored message can leave its file open when parsing fails. Attachments should import correctly, and files should always close.

In the attachment loop, attachmentTmp is created and its absolute path goes to the importer. The name decides the route: a name ending in "csv" goes to the CSV import, anything else is treated as an XML request. But nothing writes the attachment's data, held in input, into that file before the path is used, so the importer probably sees an empty file. I will pipe input into attachmentTmp with the existing Utils.pipeStringToFile helper, using Utils.baseDir, right after the skip checks and before the filename is taken. I will not add a new writer. A test should feed a CSV attachment and an XML attachment and check that each reaches its import with the full content.

In createMimeMessage, in.close() runs only if the MimeMessage constructor returns normally. If parsing throws, the FileInputStream stays open. I will wrap the construction in try/finally so the stream closes on both paths, and leave the rest of the method as it is. A test should hand it a malformed file and confirm the stream is closed afterwards.